The Me tab gives no way to open the settings screen, so users cannot change their password, check for updates, clear the cache or log out from there. Tapping the arrow on that tab should open settings.

Right now MeFragment labels the about-me row and shows the verify-code entry to admins, but `ivArrow` has no click listener. `SettingActivity` exists and handles change-password, version check, cache clearing and logout, yet nothing on the Me tab leads to it. I'll give `ivArrow` a click listener that calls `ActivityForwardUtil.forwardActivity(mContext, SettingActivity::class.java)`, the same way the fragment's other entries navigate. The test finds the tap target by the label "设置", so I still need to check that the arrow view in the layout carries that text or content description.

Once the screen can be reached, two of its paths misbehave. The change-password entry puts `type` into the bundle as the string "1". `UpdatePwdActivity` probably reads an int, so it would not open in change mode. I'll switch that to `putInt`. `quit()` empties the "user_name" and "password" keys, but the saved login is probably stored under "USER_MOBILE" and "USER_PWD", so those are the keys it should clear. A Robolectric test should pin down the following: opening settings from the Me tab, the cache size ending in KB and reading "0B" with a toast after clearing, the password screen opening in change mode, the update toast, and logout emptying both keys and then starting `LoginActivity`.